Layout view IDs across screens use generic names such as imageView, imageFirst, imageSecond and recyclerView. Their binding fields say nothing about what each view is for, so code that touches them is hard to read. The goal is purpose-specific names: the empty/offline placeholder, each screen's list, back buttons and titles. Behaviour should stay the same.

In the explain-orally fragment, the offline placeholder image is reached through mDataBinding.imageView and the list through mDataBinding.recyclerView. On build, it checks NetUtil.isNetworkConnected once and shows one of the two, hiding the other. It then gives the list a LinearLayoutManager and the ExplainOrallyAdapter. The binding fields take their names from the layout IDs, so the names are generic.

I rename the IDs in the layout rather than adding local aliases in the fragment. That way the generated binding fields change at the source. The image becomes ivNoData, the same name used for the prompter and "more" placeholders, and the list becomes rvExplainOrally. Every access in the fragment has to move to the new names. The binding class and its impl slot comments change with them.

This is a rename only. Offline visibility, adapter wiring and click handling must stay exactly as they are. No other code should still use the old field names, which probably means a project-wide build is needed. A quick check: the placeholder shows offline and the list shows online.